The close actions for the ChargeOtsFragment and NormalStyle2Fragment recalls still stop their running view through the old binding name, countdownView. That no longer matches the view the screens use for their confirm countdown. Closing a recall should stop that view first, so nothing keeps running on a page that is going away.

In the ActionClickListener2 handler, cases 5 and 9 cast the target to ChargeOtsFragment or NormalStyle2Fragment. Each one calls stop() on binding.countdownView and then calls closeRecall(). The binding for these fragments probably exposes the running view as tvConfirm now. So countdownView either fails to resolve or points at the wrong thing. I will switch both cases to binding.tvConfirm.stop() and keep the stop-then-close order.

Other click dispatchers need the same fix. The ChargeOtsFragment case in EditClickListener changes the same way. ClickDispatcher2 and TaggedClickListener still name outsideConfirmView, confirmText, contentView or animationView, and ActionClickListener3 still names contentView. Those should all move to tvConfirm.stop() too. Any other file that still uses the old binding names needs a look. A test should check that triggering kinds 5 and 9 stops tvConfirm before closeRecall() runs.